On the post-success screen, activity items can appear already selected, carried over from an earlier visit because the shared activity list is reused as-is. Separately, when a request fails, the loading dialog closes with no explanation. Every visit should start with nothing selected, and failures should tell the user what went wrong.

When the activity section is shown, actBeanList is assigned C.ActBeanList directly. The comment already notes that this is the same list object, not a copy, so any ActBean whose select flag was set on a previous visit stays set, and initActListView renders stale selections. I could copy the list instead, but the beans inside would still be shared. Copying every bean is more than this needs. Clearing setSelect(false) on each bean before initActListView gives a clean start. It also resets the shared state for other users of C.ActBeanList, which is probably what is wanted; callers that rely on those flags persisting still need a look.

In showErrorMsg, only the loading dialog is dismissed and msg is thrown away. I'll keep the dismiss logic and then show msg with ToastUtil.show(this, msg). A null or empty msg may produce a blank toast, so it is worth checking what ToastUtil does with it. A test should check that re-entering the screen shows no item selected, and that an error call both closes the dialog and shows the message.